The search screen never shows a stream's measured quality, even right after a probe has saved a result for that stream. The screen's stored-quality lookup for a stream URL should find the saved check, and another stream's URL should find nothing.

HistoryRepository.observe queries channel_quality with urlKey = ? and binds the id it is given, which is the stream URL, as it is. The rows are keyed differently. Going by saveProbeResult and ThumbnailLoader, urlKey holds MediaUtils.hashNormalizedUrl of the URL. A raw URL therefore never matches, and the flow always emits null. The fix is to hash the URL with that same function before binding it, and to update the doc comment so it says the lookup is by stream URL and is hashed to match the stored key.

StreamChecks.normalizeKey is a second hashing routine that sits beside the writers' function. Two key functions invite this kind of mismatch again, so I am removing it. Its callers, ChannelSearchViewModel's guide-cache lookup and RecentItemsCache.put, move to MediaUtils.hashNormalizedUrl, and StreamChecks keeps only the freshness logic.

A test should save a probe result through the view model for one URL. It should then check that epgUpcomingFlow(url) yields the matching StreamCheck with the measured width, height, OK outcome and capture time, and that a different stream's URL yields null.